Prepaid customers have no way to see their past top-ups in the app. The balance details of a prepaid service should offer a top-up history: a bottom sheet listing the top-ups of recent months, grouped by month with the newest first, with older pages loading as the user scrolls. It should show an empty state when there are no top-ups and an error when loading fails.

ServiceBuilder is where this module wires views to presenters and hands out screens. attachConnectService, for example, builds a presenter with the use cases and trackers it holds. The new history screen is a fragment that injects a ServiceBuilder and calls back into it from initPresenter. So the builder needs a method that attaches a TopupHistoryPresenter to the view using the callListUseCase it already has. CallListUseCase is gaining getTopupHistory for the paged fetch. The builder also needs a method that returns the bottom sheet for a given product id. That lets the balance details screen ask the builder for it instead of constructing the fragment itself, and it keeps the argument key inside TopupHistoryFragment.newInstance.

I will follow the existing pattern rather than let the fragment build its own presenter, so dependencies stay in one place. The builder needs an import for TopupHistoryFragment. The caller on the balance details side, and the component that injects the fragment, probably still need a look.

Tests should pin down several things in the presenter. Grouping by month must happen across pages. Undated items go under an empty title. A loader row appears only while hasMore is true. loadMore must do nothing while a load is running or once there are no more pages.